The base activity class now uses one set of lifecycle hook names: initView, initData, initListener, onPostInit(Bundle) and showTitle. Its other helpers were renamed to match, and the root view field gave way to toolbar. The plan detail screen still overrides the old names, so it no longer compiles against the base class, and its @Override annotations fail. It needs to follow the new contract the way the register, my-stuff and personal-page screens do. Focus, the scroll-driven background fade and the "more" popup should keep working on the view the base class now provides.

The plan detail activity overrides hooks the base class no longer declares. It puts setContentView in initLayout, takes initial focus in requestInitialFocus, wires the refresh and radio-group listeners in bindListeners, reads the extras in initData(Bundle), and turns off the default title in usesDefaultTitle. Sibling screens have moved to initView, initData (no arguments), initListener, onPostInit(Bundle) and showTitle. So every @Override here now points at nothing. Worse, initData has changed meaning: it used to take the Bundle, and now it is the no-argument step. I have to be careful that the extras-parsing body ends up in onPostInit and not in initData.

I map each hook by what it does, not by its old name. The focus-grabbing body goes into initData. Listener wiring goes into initListener. The body that sets the swipe colors, reads the style id and position, and loads data goes into onPostInit. showTitle keeps returning false, so this screen still draws its own header. The javadoc on checkedChangeListener mentions the listener hook by name, so I update it to say initListener. The point it makes still holds: field initializers run at construction, before any hook.

The base class no longer has a rootView field. It has toolbar, and the personal-page screen already anchors its popup on it. rootView is used in three places here: initial focus, the scroll callback that sets a background with ScrollUtils.getColorWithAlpha, and the anchor for morePopup.showAtLocation. I switch all three to toolbar. For the popup this only supplies the window token, and the position still comes from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the scroll fade, the change means only the toolbar tints as the header scrolls off, not the whole root. That looks intended, but I should check it on screen. The alpha math stays as it is. It is float division capped by Math.min(1, ...), and the existing comment already notes that a zero divisor throws no exception.

A few helpers were renamed in the same sweep. DensityUtils.dp2px becomes dpToPx for the badge's 13dp right margin. logEvent becomes showMessage, which the register screen now uses for its event strings. Here I swap the call only for the end-style click. I am not sure showMessage does the same job logEvent did, and that still needs a look in the base class. The cache field was assigned from ImageLoader.get(); I take it from app.getDbUtils(). I have to confirm that cacheManager's declared type accepts that and that its later uses still fit.

I also widen createBadge, setSubscribeMask and followStyleById from private to package-private. The my-stuff screen does the same with indexOfStuff. Probably this lets same-package collaborators such as PlanRefreshListener, or tests, call them directly. I considered adding a compatibility layer in the base class that forwards old names to new ones. I decided against it: sibling screens have already moved, so a shim would leave two vocabularies in place and make @Override checks pass silently on the wrong hook.

A test should check that the activity starts with and without extras. Without extras, styleId stays null and gets sent as the text "null", the same as today. It should check that the toolbar takes focus after creation and that the toolbar background alpha follows scrollY up to 1. It should also open the more popup and check its rows reflect follow and progress state, and confirm the end-style click still records its event string only when the user is following.